IM session statistics still keep the session start as a time.date.core DateTime, and measure duration from it. The rest of the app is moving to the ThreeTen backport. This class should follow, so IM session timing no longer depends on the old date library.

ImStatistics keeps one session's counters in static fields. startRecords stamps startTime with DateTime.now() and creates the IMRecords. The duration method gets its seconds from DateTimeUtils.secondsBetween(DateTime.now(), startTime) and binds them as an int. The session logic itself is fine. The only issue is the type of the timestamp. I switch startTime and both now() calls to ZonedDateTime from org.threeten.bp. I don't add a conversion at this boundary, because the other call sites are moving too.

This only works if DateTimeUtils.secondsBetween accepts ZonedDateTime. That still needs a look, and it probably has to change together with this class. I keep the argument order the same: now first, then startTime. That way the sign of the result doesn't flip. The existing behaviour stays: records isn't cleared, and each later call measures from the same startTime. A test should start a session, wait, and check that the bound duration is a small non-negative number of seconds.